The withdraw screen and several other screens wire their one-shot LiveData events through two types with unclear names, l_2 and m_2. These types live under the androidx.lifecycle package even though they are not part of that library. Anyone reading WithdrawFragment or WithdrawViewModel cannot tell what these types do, and their placement suggests they come from a dependency. The single-use event wrapper and its observer should have readable names and live in the app's own UI package. Every screen that uses them should keep its current behaviour, so that errors, success, navigation and withdraw results still fire once each.

Today WithdrawViewModel declares showError, showSuccess, showNetworkError, showAmountError, onAddressSet, withdrawResult, showWithdrawSuccess and several other fields as MutableLiveData of l_2 values. For example, setAddress sets onAddressSet to l_2(Unit). WithdrawFragment observes each of these through m_2, wrapping a handler such as ShowErrorHandler, GoToFirstPageAction or WithdrawResultHandler. By usage, l_2 is a consume-once event holder and m_2 is the observer that unwraps it and hands the content to the handler. The names say nothing about this, and both are imported from androidx.lifecycle, which hides that they are app code.

I want to give them meaningful names in the app's own package: Event for the wrapper and EventObserver for the observer, both under app.ui. A typealias or a re-export from androidx.lifecycle would keep the misleading package and the cryptic names in the codebase, so a straight rename of the types and all their uses is cleaner. The call shapes stay the same: a constructor that takes a value, and an observer that takes a handler. Only the imports and type names move. The handler classes, like ShowErrorHandler and WithdrawResultHandler, probably keep their existing signatures, but I should check that their parameter types still match the renamed observer.

The rename is not local. WalletFragment, NotificationListFragment (which uses the explicit m_2<Notification> form) and the Java ConfirmationObserver all reference m_2 and need updating. Anything else that constructs or reads l_2 needs the same change. Because one leftover reference breaks compilation, I'll search the whole project for both old names. For tests, a small unit test on Event and EventObserver should pin down that a handler fires once per event and not again when the observer is re-attached. That is the behaviour the withdraw flow relies on so it does not repeat navigation or error dialogs after rotation.